The magic download button does not build. In several spots where it should read values from the bound AppInfo, such as the file key, package name and version code, it has a line of plain text that is not Java. It also lacks the check that decides whether downloading is offered, the stats event sent after a download starts, and the call that fetches toast info. Nothing that uses the button can run until this is fixed. The button should compute its state, show its progress label, and handle clicks from the current AppInfo.

Right now MagicButton has statements in handleClick, the toast-info fetch, refreshState, computeState and the progress-label branch that read only as "(project-internal, see §7)". Because of that, fileKey, packageName, versionCode and response are never declared, even though the code after them uses all four. The else branch in handleClick also has no opening if, so its braces don't balance. The class cannot compile. The unchanged code still tells me what each line has to supply.

The comments and later uses pin down the accessors. The download-store lookups take a file key, which comes from appInfo.q(). applyState and the install checks take a package name, from appInfo.f(). The version comparison in computeState needs appInfo.g(). The comment in handleClick says an empty c() means downloading is not offered, so the branch should be gated on !TextUtils.isEmpty(appInfo.c()); that also covers null. After AppUtils.downloadApp, I record event 1003 with String.valueOf(appInfo.d()). The toast task calls fetchToastInfo(appInfo.d()) and stores the result in a ToastInfoTask.ToastInfoResult, because the next lines test response.isSuccess(). What these one-letter accessors mean beyond their use here is unclear, so I only follow the usage.

I could cache these values in fields on the button. I'd rather read them from appInfo each time they are needed, as locals. The comment in handleClick says the click must act on the current status and not the one last drawn, and a cached key could go stale if appInfo changes. Reading fresh locals also keeps the surrounding code as it is. The edge cases are already handled nearby. A null appInfo is guarded at each site. When the state is 35 (resuming a paused download), the toast is skipped, but the event is still recorded. A missing download record gives "0%".

A test should cover three things. First, with an empty or null c(), a click shows "尚未开放下载，请试玩其它游戏~" and starts no download. Second, with a non-empty c(), a click starts the download, sends the toast unless the state is 35, and records 1003 with d(). Third, computeState and the progress label look up the store by q(). Other classes probably have similar unreadable lines and still need a look.